The ad-aware base activity that other activities build on is written against class and method names nobody can read or look up: it extends a class called `f` from the support package and finds fragments by calling `f().a(tag)`. Its `StringUtils` import also points at an unusual package. Please move it onto the standard AppCompat and support fragment APIs, and the usual commons-lang3 `StringUtils`. Behaviour should stay exactly the same, but the code should be readable and build cleanly against the normal libraries.

Right now `AdAwareActivity` extends `f` from `android.support.v7.a`, and it looks up fragments through `f().a(tag)`. It does this in `hasFragment` and in `onActivityResult`. There, for request code 10001, it fetches the "PurchaseProDialog" fragment and passes the result on to it, or drops the result if that fragment is not there. What `f`, `f()` and `a()` mean is unclear from their names. Judging by how they are used, they behave like `AppCompatActivity`, `getSupportFragmentManager()` and `findFragmentByTag`. The `StringUtils` import comes from `common.lang.text.util`, which is also unclear.

I'll swap in the named support-library types and calls, and import `org.apache.commons.lang3.StringUtils`. I won't add a wrapper or alias over the short names, because that would leave the confusion in place. The two lookups keep the same null checks, so a missing fragment still gives false, or a dropped result, just as before. I still need to check that every `StringUtils` method this file calls exists with the same meaning in lang3, and that the project depends on commons-lang3.

This class is a base type, so its subclasses and callers have to move with it. `ContextualActivity` calls `d()` and `f().a(tag)`, and these become `supportInvalidateOptionsMenu()` and the fragment-manager lookup. `SelectGameFragment` casts to `android.support.v7.a.f` when it shows the purchase dialog, and `MainActivity` uses the same short names. A test should check that `hasFragment` is true only for a fragment added under that tag. It should also check that a 10001 result reaches the tagged dialog fragment when that fragment is present, and is dropped without error when it is absent.